The Home tab tests log in and then wait for the exam's feed to appear, but that feed no longer shows up on its own. A running featured live now takes the first tab and is the one shown, so the package list the tests wait on never fills. The tests need the exam's feed on screen again, reached the way a user would reach it.

Today SeedUser's login helper fills in the form, submits it, takes the next activity as MainActivity, and then waits on the main looper until home_tuijian_recyclerview has more than two items. That wait assumed the exam's tab was the one showing after login. With a featured live running, its tab is put first in vp_course_home_container and selected, and each reply rebuilds the tabs. So the selection can fall back to item 0 after I move it. I need to choose the exam's tab inside the polling condition: whenever the adapter has more than one page and the current item is 0, set it to 1, then check the feed. Setting it only once before waiting would not hold, because a later rebuild can select the live tab again.

Some callers may only want a logged-in MainActivity, so I keep login() returning that and put the feed wait in a separate feed(). HomeTabTest then calls feed() everywhere. Alongside this, resetting the toaster and DatabaseHelper statics moves into StandInRule so every test starts as a fresh install, and QuestionBank lays out its list explicitly. The tests should show that the exam's feed loads and has its packages, with the reminder text and banner in place.